Every document factory that nests a single other document class lists that dependency through a shared helper that is unreadably named `e.b(...)`. Callers should name it for what it does, so that anyone reading `getDependencyDocumentClasses` can tell what is being returned.

Right now `$$__AppSearch__FindEmailsParams.getDependencyDocumentClasses` returns `e.b(DateTime.class)`. `e` is a Kotlin object in `androidx.appsearch.builtintypes`, and its `@JvmStatic` method `b` wraps one class in an `arrayListOf`. The comment in this factory explains why DateTime is a dependency, but the call it explains does not say what it produces. Sibling classes in the same package, `b`, `c` and `d`, are just as opaque. I leave them alone and rename only the dependency helper. The object becomes `DocumentDependencies` and the method becomes `of`. Behaviour stays the same, still a mutable one-element list.

A rename breaks every caller, so each factory that imports `androidx.appsearch.builtintypes.e` has to switch over. That covers FindNotes, CreateNote, Event, FindEvents, VideoItem, DayPattern, FindMessages and the Set*Field factories. There are probably more, so I'll grep the project for any other import of `e`. The existing tests should keep passing as they are. A small check that `DocumentDependencies.of(X.class)` returns a list containing only `X` would be worth adding.